In the image viewer, tapping download while on any page but the last one puts the downloaded large image onto the last page instead of the page being viewed. A failed download can also cause trouble. The downloaded image should appear on the page the user is looking at.

When each page is built, `image` is set to the new ImageView (`image = iv`) and the view is added to `listViews`. After the loop, `image` therefore holds only the last page's view. The download click handler reads `pager.getCurrentItem()` and starts a `Task` with the matching large URL. When message 291 arrives, the handler calls `image.setImageBitmap(bitmap)`, which draws on the last page whatever the current page is. The simplest fix is to point `image` at `listViews.get(position)` in the click handler before the task starts. I prefer that to adding per-page state or passing the view into the task.

The handler also sets the bitmap without checking it. If the download fails, `bitmap` is probably null, and setting null would blank the page. I'll guard the set on `bitmap != null`. `SavaImage` is still called with a possibly-null bitmap, so it still needs a look. A test should download from a middle page and check that the bitmap lands on that page's view.